The SimpleDecal constructor copies its rotz argument into a separate `rotation` field, even though the decal's X and Y rotation is applied directly to the Decal. That extra state should go so it cannot drift from the decal. The TextureRegion parameter type should also be easier to read.

Right now the constructor builds the Decal with Decal.newDecal(sizex, sizey, texture, true) and applies rotx and roty to it through rotateX and rotateY. It handles rotz differently: it just assigns it to a `rotation` field. That field is a second copy of orientation state. Other code probably reads it, or it may belong to GameElement, and I still need to check where it is declared and who uses it. I am dropping the assignment, and the field and its readers stay as they are. The rotz parameter stays in the signature so callers keep compiling. I also need to check whether anything else in the constructor still uses rotz, and whether Z rotation should now be applied to the decal directly.

The texture parameter uses the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion. I am switching it to the short name, which needs an import and changes nothing at runtime. A test should build a SimpleDecal and check that its Decal takes the given size, texture and X/Y rotation. It should also confirm that nothing still depends on the old `rotation` value.